In QuestionFragment.updateAnswer, the local holding the user's stored answer is called "answers". That plural is misleading, because it holds a single answer id. It should read as one answer so that the code's intent is clear, with no change in behavior.

updateAnswer reads one stored id from PrefManager.getUserAnswer for the question's id into a variable named "answers". If the value is non-null, it sets isAnswer1 to whether the id equals the first command's id and sets isAnswer2 to the negation of that. The plural name suggests a collection, which could send a reader looking for a list or a delimited string, when the value is simply one id. Other classes are getting the same kind of clarity rename at the same time, such as "aBoolean" becoming "loaded", so I am keeping this one purely a rename.

I am not touching the logic. The null case still leaves both flags at their previous values. isAnswer2 still turns true for any stored id other than the first command's, and the existing comments already describe both of these points. No signatures change, so callers are unaffected. No new test is needed beyond confirming that existing behavior holds: with no stored answer, the first id, or some other id, the flags should end up exactly as they do today.